The blog-list cursor reader still assigns cursor columns to the old BlogData field names (rowId, status, type, titleData). BlogData is moving to names that say what each column holds, such as id, topFlag, size and data. This reader must match so it keeps compiling and decoding titles.

Today the reader moves to the requested position and copies the nine columns into a BlogData. It returns null for the "more" placeholder row (moreFlag == 1). Otherwise it hands the blob in column 8 to BlogManager.decodeBlogTitle. The same renaming is happening in the sibling readers: messages, albums, photos, blog comments (commentBytes becomes dataCmt) and the profile DAO. The names rowId, status, type and titleData describe columns 0, 6, 7 and 8 poorly. Columns 6 and 7 in particular are probably a top flag and a size. So I rename the assignments to id, topFlag, size and data, and pass blog.data to the decoder.

I am only relabelling. Column indexes, getter types, the moreFlag check and the 1000000000 adjustment afterwards all stay the same, so behaviour does not change. Any other code still reading BlogData.titleData or rowId needs a look. A test should use a row with moreFlag 1, which must give null, and a normal row. It should check that column 6 lands in topFlag, column 7 in size, and that column 8 is what gets decoded.